When scrolling through team inbox email search results, each newly loaded page starts one row too far along: with 20 rows loaded, the next request asks from offset 21, so the 21st result is skipped. Infinite scrolling should continue right after the last loaded row, with nothing missing.

There are two places in the dialog that attach a scroll listener, and in both, onLoadMore computes the offset as adapter.getItemCount() + 1 before calling loadPage(offset, currentPage). The comment states the intent outright: with 20 rows loaded, ask from 21. Offsets here are probably zero-based, so a count of 20 already points at the next unseen row. Adding one skips a row at every page boundary. I drop the +1 in both listeners and rewrite the comment to say that 20 loaded rows means the next request asks from 20.

Using the item count as the offset only works if the adapter holds nothing but result rows. If it ever adds a loading footer or header, the count would overstate the results, so I should check that. I'm leaving currentPage untouched. A test should load a first page of 20, trigger load-more, and confirm the request uses offset 20 and the 21st result appears with no duplicates.